The API IP config has no place to remember which host actually worked, so once an init, purchase or general IP gets through, that knowledge is lost and the next request starts over. Each kind should hold on to its last working host. Its parser also uses unclear short calls for Gson and logging, unlike the rest of the app, and should use the readable Gson and log calls.

Today `ApiIpConfig` only parses. `parse` returns null for null or empty input. Otherwise it builds a Gson through an unclear `.c()` call and, on failure, logs through `LogFileWriter.e`. Elsewhere the app now uses `GsonBuilder().excludeFieldsWithoutExposeAnnotation()` and `LogFileWriter.appendLog`. Since every field here carries `@Expose`, I switch to that builder and to `appendLog` to match. Parsing behaviour stays as it is: null for empty input, and null after logging a bad payload.

For remembering working hosts, I add one nullable slot per kind in the companion, each with a private setter. Callers can read a slot but only change it through its keep function. I mark the keep functions `@JvmStatic` so Java callers can reach them too. A single map keyed by kind would also work, but three fields keep the kinds independent and simple to read. Each slot stays null until the first keep call for that kind, and a later call replaces it. Nothing checks the host against the configured lists.

The places where a request succeeds still need a look so they can call these functions. Tests should pin down that each slot starts null, that a second keep call replaces the first, that keeping one kind leaves the others alone, and that `parse` still returns null for empty or malformed input.